Coroutine launches in the version-update dialog handler go through an opaque helper, `B4.x_2.l(scope, null, block, 3)`. Its meaning is hidden behind a magic null and a bit-flag integer. Readers can't tell which context or start mode is used. The launch sites should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code is maintainable.

The click listener starts a `DownloadCoroutine` in two places. One is the fallback to the `web.extra` download when no store opens. The other is the direct `WebDownload` branch. Both go through `B4.x_2.l(scope, null, ..., 3)`. The null and the 3 look like Kotlin default-argument plumbing: null for the context, and a mask saying the context and start parameters were omitted. So the intended call is probably a plain `launch` with an empty context and the default start. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit instead of reproducing the mask, which is why I prefer it over keeping a thin wrapper.

The scope, the `VersionInfo` construction and the forced flag stay exactly as they are. Only the launch mechanism changes. The same helper appears at other launch sites across the project, some using `B4.x_2.a(B4.F_2.b)` to build what looks like an IO scope. Those should move together for consistency, but they need checking one by one. Any test should confirm that both branches still start one download with the same `VersionInfo`.